Tidy up the share-button test in OptionActivityTest. It spells out the fully qualified RuntimeEnvironment class inline instead of importing it. It declares a checked exception it no longer needs. It also decodes the share text through the charset-name overload of URLDecoder.decode. The test should read cleanly, use the charset overload directly, and keep checking exactly the same behaviour.

The share test currently reaches the package manager through a fully qualified org.robolectric.RuntimeEnvironment call, even though the other Robolectric types are imported at the top. It then decodes the LINE share address with URLDecoder.decode(String, String), passing StandardCharsets.UTF_8.name(). That overload throws UnsupportedEncodingException, and that is probably the only reason the method is declared "throws Exception". If I import RuntimeEnvironment and switch to the URLDecoder.decode(String, Charset) overload, which takes StandardCharsets.UTF_8 directly and declares no checked exception, the throws clause can go. That overload needs Java 10 or newer, or the matching Android API level, so the project's source level still needs a look. If the build targets an older level, I would keep the string overload and leave the throws clause.

The behaviour being pinned down stays the same. The test still installs a fake "jp.naver.line.android" package and taps at (60, 640). It then expects an ACTION_VIEW intent whose data starts with the LINE message address. The decoded text after offset 30 must contain "Neko Touch" and end with the Play Store link. Nothing outside this test class needs to change. After the edit I only have to confirm that nothing else in the method throws a checked exception, so the build still compiles once the throws clause is removed.